Every RxView click handler in the app hard-codes a throttle window of 300L next to the shared Constant.BUTTON_THROTTLE_UNIT. The window length is repeated in the login screen, the dialogs, the account and user-info screens and the debug screen. Changing the debounce timing means editing every call site. The length should be defined once, next to the unit, so all buttons stay consistent.

Right now each throttleFirst call in LoginFragment (for tvForgetPassword, tvRegister and btnLogin) passes a literal 300L with Constant.BUTTON_THROTTLE_UNIT. The same pairing appears in ChallengeDialog, AccountTitleFragment, CountrySelectFragment, SystemMessageDialog, UserInfoFragment, UserInfoEditFragment and DebugConfigurationFragment. The unit is already central and the amount is not, so the two halves of one setting live in different places. Someone could change one call site and leave the others behind. I'm adding a companion Constant.BUTTON_THROTTLE_TIME and passing it everywhere the literal was used. I'm not moving to a helper that wraps RxView.clicks with throttling, because that would be a bigger refactor of every subscription for no added benefit.

The constant has to be a long holding 300 so that behaviour stays identical. The existing comments talk about "300 units of BUTTON_THROTTLE_UNIT", and they stay correct as long as the value stays 300. I still need to search the rest of the project for any other throttleFirst(300L, ...) calls, since further files change too. A test, if any, should check that BUTTON_THROTTLE_TIME equals 300. It should also check that a second click inside the window is dropped while a click after the window passes, using a test scheduler.